The request chains in ArticleApi's `loadDefault` and the city-page loader call unclear single-letter methods (`c(Schedulers.b())`, `a(...)`) that are not the RxJava 2 operators the code means to use. They should read as ordinary RxJava calls: network work on the IO scheduler, results on the main thread, and lifecycle binding to DESTROY kept.

Both chains in ArticleApi already bind to `ActivityEvent.DESTROY` with `compose`. After that they call `c(Schedulers.b())`, then `a(AndroidSchedulers.mainThread())`, then `a(new ResultObserver(){...})`. What these names intend is clear: pick the IO scheduler for the work, deliver on the main thread, subscribe the observer. But `c`, `a` and `Schedulers.b()` are not the standard RxJava names, so the code is hard to read and probably does not compile against the real library. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the operator order and the `ResultObserver` bodies as they are, because `observeOn` placement decides which thread the callbacks run on.

The same pattern shows up in other request classes and activities. There I also need to replace `compose`-as-`a`, the `io.reactivex.q0.e.a_2` and `io.reactivex.z0.b_2` references, and `z.q` with `Observable.interval`. The imports need checking too. Other files may order `observeOn` and `subscribeOn` differently. I will leave each order as it is and not reorder anything in this change. A test should confirm three things: the request runs off the main thread, `callback.onSuccessful` and `onFailed` run on the main thread, and no callback fires once the activity reaches DESTROY.